A picture translation whose stored viewfinder rectangle is empty fails today. The crop is built from a zero-size area, and the history row keeps no recognized source text and no translated text. An empty rectangle should mean "use the whole picture". Each finished translation should also record the recognized text and its translation, so the history has something to show and search.

When the model crops, it decodes the image at imagePath and passes the stored rect straight to Bitmap.createBitmap. With an empty rect the width and height are zero, and that call probably throws, so nothing reaches recognition. I treat rect.isEmpty() as the whole image and set the rect to the decoded bitmap's bounds before cropping. A null decode still fails as before, and the existing comment already notes that. The presenter has its own crop path from mHistory's left, top, right and bottom, so it needs the same rule. There I check right <= left or bottom <= top against scaleBitmap.

In the translate loop each PictureRecognizeText is translated in place, and the original text is lost. I build a source string and a destination string as I go, joined with single spaces. The destination takes the translated text, or the original when the response is null. I then set both on ptData through setSrcTranText and setDstTranText. A test should open a stored row with an empty rect and a picture that has words, then check that the saved row holds both texts. A blank picture should still end without a crash.